The photo detail screen can crash when it is paused, or when a key is pressed before the pager, its adapter or the current page's fragment is ready. It should instead fall back to normal behaviour: skip the cleanup that needs the pager, and pass the key to the default handling.

Today onPause always calls viewPager.removeOnPageChangeListener and unregisters from EventBus. onKeyDown always asks photoAdapter for the fragment at viewPager.getCurrentItem() and calls handleBackKey on it. Any of these can be null in some paths. The pager and adapter may not be set up yet, and getFragment may return null for a position whose fragment is not created or has been released. Each of those cases throws a NullPointerException.

I'm choosing small guards over restructuring the lifecycle. In onPause, a null viewPager returns early. That also skips the EventBus unregister, so I still need to check that registration happens only after the pager exists. Otherwise it could stay registered. In onKeyDown, a missing adapter or pager goes straight to super.onKeyDown, and a null fragment counts as "not consumed". Tests should cover pausing before setup, a key press with a null adapter or pager, and getFragment returning null. All of them should reach the default handling without crashing.